The add/clear button on the home screen's empty state gets its label through an opaque, indexed lambda class wrapped in a raw composable-lambda call. That label is hard to read or change. The button should show "clear search" when filters are active and "add medication" otherwise, written plainly where the button is declared.

Inside HomeScreenLambda10, the TextButton takes onAddClick as its click handler. Its content is built with rememberComposableLambda, using a magic key of 86273430 and a HomeScreenLambda26 instance that takes an index of 0 and hasActiveFilters. The result is then cast to a RowScope lambda. The only thing that lambda probably does is choose between two string resources, so the indirection hides a one-line decision. I plan to replace it with a trailing content block that calls Text(stringResource(...)). It will pick R.string.home_clear_search when hasActiveFilters is true and R.string.home_add_medication when it is false. The rememberComposableLambda import then goes.

HomeScreenLambda26 may still be used elsewhere, probably for other indices, so I need to check its callers before deleting it or its branch 0. onAddClick keeps its current cast. A test should render the empty state both with and without active filters and assert which button text appears in each case.